Several problems in the other-details fill adapter view model cause wrong or stale data. Positions of 10 and above lose their one-based numbering. A start or end date stored as the string "0" shows up as a real date instead of being treated as empty. Start dates are shown in raw yyyy-MM-dd form rather than the month-and-year form users expect, and the original value is needed for the profession API. Picking an education end date does not notify the listener, so the parent never learns the data changed.

Today the replace-position number is decided by the string length of pos. A length above one keeps pos unchanged; otherwise the code builds "0${pos + 1}" and parses it. The comment says this length rule exists so that positions like 12 or -1 pass through unchanged. But 12 is a real list position, and it should get the same one-based treatment as 0 through 9. What the rule really needs to exclude is negative sentinels. So I switch the test to pos < 0. For any pos of 0 or more, "0${pos+1}".toInt() equals pos+1, so positions 10 and up now become one-based too, and -1 still passes through. I also update the comment to match.

For the dates, the existing guards call equals(0) on a String, which probably never matches because the types differ. A literal "0" from the backend therefore leaks through as a date. I keep the Int comparison and add equals("0") for both start and end. In the start-date else branch, I keep the raw value in startDateSeletedForProfessioApi, since the API probably wants yyyy-MM-dd. Then I convert the display value with DateUtil.convertDateToInOtherFormat from "yyyy-MM-dd" to "MMMM yyyy". I should check what that helper returns on a malformed input. The end date keeps its raw assignment here, so I need a look at whether its display path formats it elsewhere.

In the education end-date picker callback, the code already updates endDateSeleted, notifies BR.endDateSeleted and writes endDate into the model. The listener just never hears about it, so I call dataChanged() on it there. Tests should cover these cases:
- pos -1, 0, 9 and 12 map to -1, 1, 10 and 13.
- "0" start and end dates yield empty strings.
- "2020-03-01" displays as "March 2020" while the API field keeps the raw string.
- Picking an education end date triggers dataChanged.